If the phone is turned while a CMS page opened from the in-app notification list is still loading, the loading spinner stays on screen. It is left attached to a screen that no longer exists, and the late answer can still go to the old page. When the screen is rebuilt, the old load and its spinner should go away with the old screen.

Today CMSPageFragment starts a GetDataTask in onCreateView and does not keep a reference to it. The task's onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it. So when the activity is recreated mid-load, nothing stops the task or closes the dialog. The spinner outlives its window, and the result later lands in a WebView whose view is gone. My fix is to keep the task in a field and, in onDestroyView, call cancel(false) and dismiss its dialog. Once cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute, so the old WebView is never touched. I pass false because interrupting the network call gains nothing. I use onDestroyView rather than onDestroy because the task belongs to the view. The field stays null when there is no network, so the null check matters. mDialog should already exist, since onPreExecute runs synchronously inside execute(). The same pattern needs to go into CMSActivity (onDestroy) and PoliciesFragment, and the comment about who dismisses the spinner needs updating.

The test in PushTest logs in and builds MainActivity with the notification-screen extras. It clicks the list entry at position 2, which is presumably a CMS page, and idles the main looper so the dialog appears. It then takes the latest dialog, recreates the screen, and asserts the dialog is no longer showing. All of this runs while holding the shop lock, which probably keeps the fake server from answering, so the load is still pending when the screen turns.